The topic detail page (the web chart header plus the list of related reports) misbehaves in two ways. First, the chart header always loads a fixed placeholder web address instead of the chart for the topic and image type the page was opened with. Second, the page does not survive being torn down and rebuilt, as on rotation, because the topic it was opened with is not kept. And if a list request fails after the user has already left the page, the error handling still touches views that are gone. The page should show the right chart, keep its topic across rotation, and quietly ignore late failures.

Today the two-argument RelevantWebFragment constructor takes a topicId and an imageType and throws both away. The fragment has no no-argument constructor. When the activity is recreated, the fragment manager has to re-instantiate the fragment reflectively, and that probably fails outright without one. Even if it succeeded, nothing would tell the new instance which topic it belongs to. The header WebView also loads a hard-coded external page, so the topic never reaches the chart at all.

I want the constructor to store topicId and imageType in an arguments Bundle. The framework saves and restores arguments on recreation, so the topic survives without me writing any onSaveInstanceState plumbing. I also need a public empty constructor for the restore path. I'll leave the two-argument constructor in place so existing callers keep working, though a static factory would be more idiomatic. The header then builds its URL from getArguments() through MobileApi.getTopicChartUrl. I'll need to confirm that helper puts topicId and imageType into the query string the way the test expects.

The second problem is the Volley ErrorListener. It calls onPullDownRefreshComplete and onPullUpRefreshComplete and changes the visibility of rl_no_data. If the fragment has been removed by the time the response arrives, those views and the context are stale. The simplest guard is an isAdded() check at the top of onErrorResponse. Cancelling the requests on destroy would be cleaner, but the request tag handling still needs a look, so the guard is the minimal fix. The success listener probably has the same exposure and is worth checking too.

The test should host the fragment in a bare FragmentActivity under a tag, call recreate, and then find the fragment again by that tag. It should assert that the WebView's last loaded URL contains topicId=T100 and imageType=1, and wait for the first page of ten rows. To force a failure, I'll grab a free port by opening a ServerSocket, close it, and point http.proxyPort at that port. Then I'll scroll to the end to trigger the next page, remove the fragment, and idle for about two seconds so the error arrives after detachment. If that error crashes, the test fails. Afterwards StubServer.shared() restores the stub setup for the other tests.